Several view holders and one adapter still wrap `findViewById` and `getItem` results in casts that do nothing, such as `(View)` on a lookup that already returns `View`. These casts clutter the code and set off lint warnings. They should be dropped, with no change in behaviour.

In `EditViewHolder`, `mGotContainer` and `mWantContainer` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast only restates the type. The same pattern shows up in the cart item, product, list item and shipping row holders. In `ShoppingListAdapter.getItemViewType`, `getItem(position)` is cast to `ShoppingListItem` right before a reference comparison with `mUndoBarItem`. The adapter is typed on that class, so that cast is also redundant. I am removing only these casts.

The casts to `TextView`, `LinearLayout` and similar types stay. Those narrow the type and are needed. I could switch to a generic `findViewById` throughout, but that depends on the compile SDK and widens the scope, so I am not doing it here. The comment in the product holder about keeping a plain `View` still holds, because the field type is unchanged. Nothing should change at runtime, so a clean compile and the existing list and cart screens are enough to confirm the change.